In the bank note redemption handler, the held item is stored in a variable named `i`. That one-letter name says nothing about what it holds and reads like a loop counter next to the item checks and the deposit message. Rename it so it clearly means the note being redeemed, and keep behaviour exactly the same.

The handler reads the value from the first word of the held item's display name. It then stores the held item in `i` and checks that it is non-null paper, has meta with a display name and lore, and that the name ends with the gray "(Right Click)" suffix. If all that holds, it clears or decrements the stack, deposits the value through `Main.eco`, and sends a message that includes the lore. The checks, the decrement and the message all refer to `i`, so the intent is harder to follow than it needs to be. I'm renaming it to `note`, because that is what the item is in this context.

This is a pure rename, and the variable is local to the method, so no other code needs to change. I'm deliberately leaving the logic alone, including the order of parsing and null checks and the stack-amount handling, because the goal is readability only. I'll confirm by reading that every use is renamed and the plugin still compiles. Any test should show that redeeming a note deposits the same amount and sends the same message as before.